The sound player's listener and click handler are hard to read and review. Playback states are compared against bare numbers, the error toast passes its duration as an unexplained byte set to zero, and the click handler reassigns the same player reference several times for no reason. Anyone touching this code has to look up what 2, 3 and 4 mean. The code should say what it means, with playback and toast behaviour left exactly as it is today.

Right now onPlaybackStateChanged switches on the literals 4, 3 and 2. Case 4 seeks to the default position of the current media item. Case 3 hides the loading indicator, shows the icon and calls setPlayWhenReady(true). Case 2 hides the indicator, shows the icon and also seeks to the start. The comment above the switch explains these by number only. These literals are ExoPlayer's ended, ready and buffering states, so I'll switch on Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING and reword the comment to name the states. The values are identical, so the branches behave as before. Hiding the spinner while buffering looks questionable, but that is a behaviour question for a separate change, not part of this readability pass.

In the error path, the toast is built from a local Context, a local CharSequence and a byte duration of 0, with a comment explaining that 0 means short. Toast.LENGTH_SHORT is that value, so I'll inline the adapter's context and the message and pass the named constant. That makes the local Context unused, and the android.content.Context import can go. The message text "Failed to play sound !" stays exactly the same, and stop() is still called afterwards.

In SoundClickListener, exoPlayer is reassigned from this.adapter.player twice after it was already taken from there, once before prepare() and once before the listener swap. Both reassignments can be dropped if nothing rebinds the adapter's player between those calls. That is probably true, but it still needs a look. A test should check that each of the three states triggers the same seek, visibility and setPlayWhenReady calls as before, and that an error shows a short toast and stops the player.